The login screens and other activities still call the old user singleton and the old toolbar and toast helpers. The shared activity base class and the user/login module have moved on. LoginPhoneActivity, which handles phone-number login, needs to follow them: set its toolbar title, register menu and menu listener through the current base-activity API, show its validation and network toasts through the current toast helper, and send the login request and listener cleanup through the current login manager. Until this is done the screen is out of step with the rest of the app, and it probably does not compile.

LoginPhoneActivity sets its toolbar in onCreate with setToolbarTitle, setToolbarMenu and setOnMenuItemClickListener, all called on the activity itself. Its toasts use showToast with a string resource. Login and listener handling go through UserManager.getInstance(). Other activities in the same migration replace UserManager with module.user.LoginManager, call getToolbar().inflateMenu and getToolbar().setOnMenuItemClickListener directly, and use showToastRes for resource ids. BaseActivity probably no longer offers the old helpers in the same form, so this screen has to move to the same calls.

I will mirror what the sibling activities do rather than add shim methods to BaseActivity that keep the old names. Shims would leave two ways to do one thing. The title goes through setTitleRes, because I am passing a resource id. DoingActivity uses setTitleText for a plain string, which suggests the two are separate overloads. I will import BaseActivity from ui.activity explicitly. The calls keep their order. ButterKnife.bind still runs after the toolbar setup and before mPhoneItem and mPasswordItem are read. In onLoginClick the listener is still set before login(phone, password). The validation also stays as it is: the empty check, PhoneValidator phone format, password length 6 to 16, and the network check, each returning early with its toast.

onDestroy must clear the listener on LoginManager, not UserManager. Otherwise the LoginCallback that holds this activity could stay registered on the new singleton after the screen is gone. I should confirm that LoginManager.setLoginListener still accepts a null LoginListener and that the (LoginListener) cast still picks the intended overload. A test should check four things: each invalid input shows its toast and makes no login call; a valid login registers the callback before login runs; onDestroy leaves LoginManager with a null listener; and the register menu item still triggers onRegisterMenuClick.